When the camera temp file or a picked gallery image cannot be opened, the photo sharing handler only prints a stack trace. Subclasses have already been told through onOperationStarted that work began, but they never get the outcome callback, so they can be left waiting, for example with a progress indicator up. Every started operation should end with a result, even when it fails.

In both the camera branch and the gallery branch of PhotoSharingHandler, the image stream is opened inside a try block. On success an ImageProcesserAsyncTask runs and later hands the result to onPhotoOutputStream. When FileInputStream or openInputStream throws FileNotFoundException, the catch only calls printStackTrace. The comment in the gallery branch says that onOperationStarted has already run by then and that onPhotoOutputStream is not called. The javadoc says the callback gets null only when JPEG compression fails. That leaves the subclass with a start and no finish. I could add a separate failure callback, but onPhotoOutputStream already uses null to mean failure. Reusing that contract means subclasses need no new method.

So each catch block will call onPhotoOutputStream(null). I'll update the gallery comment to match, and widen the javadoc to say null means the image could not be opened, decoded or compressed. Every subclass implementation, and probably any caller, still needs a check to confirm it handles null and clears its in-progress state instead of dereferencing the stream. A test should feed a missing file and an unresolvable Uri and assert that onPhotoOutputStream is called exactly once with null.